The restart-scope registration at the end of the text composable in TranslationsKt no longer compiles now that the compose types around it have moved. PlayerContentLambda must still receive every argument, so recomposition can restart the call with the same values as before.

When endRestartGroup returns a non-null ScopeUpdateScope, the code passes all the composable's parameters to PlayerContentLambda. That includes modifier1, fontStyle1, fontWeight1, fontFamily1, textDecoration1, textAlign1, onTextLayout1 and style1. Other files are switching their imports to androidx.compose.runtime and to classes with unclear names such as I.m_2. The constructor probably now expects those specific types (U.o_2, H0.u_2, H0.y_2, H0.n_2, N0.h_2, N0.g_2, H3.c_2, C0.J_2), while the locals are probably declared with a wider type because they get reassigned in the default-value branches.

I cast each of those eight arguments at the call site rather than retyping the locals. Retyping would spread through all the default-handling code above it. A null onTextLayout1 or other null still casts cleanly, and the text, color, size, spacing and flag arguments pass through unchanged. A test should check that a restarted recomposition calls the lambda with the same values, including the defaults.